The parameter names in GsonUtil's conversion helpers are misleading. json2bean takes a Type named P_type, and bean2json takes the object to serialize but calls it clz, as if it were a class. Readers of the signatures get the wrong idea of what to pass, so the names should say plainly what each argument is.

Today json2bean(String json, Type P_type) parses json with a fresh Gson into the given Type. If the string is empty it returns null, and if Gson throws JsonSyntaxException it prints the stack trace and returns null. bean2json(T clz) just hands its argument to gson.toJson. The clz name suggests a Class object, but the argument is the instance being serialized. P_type uses a prefix style that nothing nearby follows. I'm renaming them to type and bean and changing only the uses inside each method body. This leaves the signatures' types, generics and behaviour as they are.

Java callers bind by position, not by parameter name, so no call sites need to change. Javadoc or comments that mention the old names would probably still need a look. The other utility classes in this cleanup get similar small readability tidy-ups that keep behaviour the same. No new test is needed. Existing round-trip tests should still pass, including the null on empty input and on malformed JSON.